A BaseDialog cannot be built and shown in one call, and callers have to handle a nullable dialog. Its view-created callback also cannot be written as a Kotlin lambda. Showing a dialog, reaching its window and filling in its content should each be a single straightforward call, with the shown time recorded.

Today `getDialog()` just returns the `dialog` field. That field is nullable, which is why `dismiss()` goes through `dialog?.let`, so every caller inherits the null handling. There is no single public entry point that records `startTime`, runs `createDialog()` and then shows the window. I'll add a `show()` that does those three steps in that order, so the start time reflects when the dialog is actually displayed. With that in place, `getDialog()` can return a non-null `Dialog` via `dialog!!`. The catch is that calling it before the dialog has been created now throws instead of returning null, so call sites that might do that still need a look.

I'm making `OnCreateViewListener` a `fun interface`. Its only member is `onCreated`, so this lets callers pass a lambda. A narrower single-method interface can also extend it and supply a default `onCreated`, which the new view-holder filler does. Tests should check that `show()` sets `startTime` and shows the dialog, that a lambda listener receives the binding and the dialog, and that `getDialog()` is non-null after `show()`.